The phone register/login flow still uses the old `Resource2` wrapper type. BindDialogAction should accept the shared `Resource` type that the rest of the codebase is moving to, so it stays consistent with its sibling callbacks and keeps compiling once `Resource2` is gone.

BindDialogAction takes the fragment plus a `Resource2<UserRegister.UserRegisterRes>`. When invoked, it logs the profile uid from `resource.data`, shows the bind dialog and asks for confirmation, and confirming runs BindConfirmCallback. The sibling classes RegisterSuccessCallback, BindConfirmCallback and BindPopupAction, along with other fragments, are all moving from `Resource2` to `Resource`. If this class keeps the old type, whatever builds it from a register result will hold one type while the constructor expects the other.

The fix is only the import and the constructor parameter type. The body reads `resource.data.profile.uid`, which probably still resolves on `Resource`, but I need to check that `data` has the same nullability there; otherwise the uid access needs adjusting. I also need to update the callers in PhoneRegisterLoginFragment. Nothing else in this class changes. A compile check plus a test that the uid log message still contains the profile uid would pin the behaviour down.